The DI module still binds the old NetworkMonitor interface with its DefaultNetworkMonitor implementation. Consumers such as the chat screen now resolve NetworkObserver from Koin. Resolution has to succeed for that type, or network-state observation breaks wherever it is injected.

Today this Koin module registers a singleton ConnectivityManager from the Android context. It also registers a factory for NetworkMonitor that builds a DefaultNetworkMonitor from that manager, a CoroutineScope and the "ioDispatcher" CoroutineDispatcher. The chat fragment now calls KoinJavaComponent.get(NetworkObserver.class) and observes it. Since nothing binds NetworkObserver, that lookup would probably fail at runtime. In the new arrangement NetworkObserver is the contract in app.connectivity, and NetworkMonitor is the concrete class taking the same three constructor arguments. So the factory should be typed to NetworkObserver, provideRepository should return that type, and it should construct NetworkMonitor directly. I also drop the DefaultNetworkMonitor import.

I keep it a factory, not a single, because the existing lifetime stays as it was. The dependency list stays the same. The KDoc still holds: resolution fails unless a CoroutineScope and the named dispatcher are registered. Nothing else may still ask Koin for NetworkMonitor; that needs a check. A test should resolve NetworkObserver with a scope and "ioDispatcher" supplied and assert that it is a NetworkMonitor.